The badge binding refers to the fields it inherits from ItemBindingBase by names that don't say what they hold. Worst is the bound warning row, which sits in a field called secondaryView even though it is data, not a view. The binding should read and write the base class's image view and bound row under names that describe them, matching how the base class names them. This keeps the badge row building and binding its icon, colours and text correctly.

Today BadgeBinding passes bindings[2] as an ImageView to the base constructor, clears its tag through primaryView, and later tints it through bindIconDrawable. The WarningBannerRow given to setVariable with id 1 is stored in secondaryView, which sets dirty bit 1L. executeBindings then casts secondaryView back to WarningBannerRow. A comment even has to explain that secondaryView holds the row. My plan is to use valueView for the image and item for the row, which is probably how ItemBindingBase names them. Sibling bindings such as FilterSpinnerBinding, TableSectionsBinding, ItemCardBinding and RefreshListBinding2 are moving to their own base-class field names at the same time. So this is about matching each subclass to its parent's declarations, not one global rename. I won't add local aliases or accessors; direct field use is how these bindings already work. Behaviour should not change: same casts, same dirty bit, and the same l11 guard on flags & 3 before the icon and both background colours are applied. The "Despite its name, secondaryView" comment goes stale, and I should check whether to reword it.

I still need to confirm that the declarations in ItemBindingBase match, and that any other subclass of it is updated too. A test should bind a WarningBannerRow through setVariable(1, row) and check that it returns true. After executing the pending bindings, the ImageView from bindings[2] should show the row's icon with the warning tint, and mboundView0 and mboundView1 should get the content and warning background colours.